In the floating-like animation, the local variable that chooses whether the end point sits left or right of centre is named `pos`. That reads like a position, not a direction. It should have a name that says it is a sign, so the path setup is easier to follow.

The animator setup in FlowLikeView picks `pos` as either 1 or -1 using `random.nextBoolean()`. It then multiplies it by `random.nextInt(100)` to offset the end x from `viewWidth / 2`, up to 99 px either way. The name `pos` suggests a coordinate or an index, which is misleading next to the PointF positions on the same lines. I'm renaming it to `sign`, because that is exactly the role it plays: it only flips the direction of the offset. A more involved alternative, such as drawing a single value in the range of plus or minus 99, would change the random distribution (zero would become less weighted), so I'm keeping the rename alone.

Behaviour should stay identical. The start point, the end y of `viewHeight / 10 * 0`, the 2000 ms duration and the listener wiring are untouched. The variable is probably local to this method, but I still need to check for other uses before renaming. No new test is needed beyond confirming the animation still ends within 99 px of centre.